The list row component models now use one unified vocabulary, but NotificationsMapper still builds its settings rows with the old argument and enum names, so it no longer compiles. Update the notification switch rows so that they build again and keep their look.

NotificationsMapper builds a ListRowSettingsComponentModel for each notification toggle. Today it passes `leading` and `center` to ListRowLeftContentComponentModel. For the labels it uses `label`, `subtitle`, `Emphasis.PRIMARY` and `Subtlety.SUBTLE`. The other mappers that are changing with this one all settle on the same names: `leadingContent`, `labels`, `firstLabel`, `secondLabel`, `tone` and `prominence`. There the old subtle style maps to `Prominence.REGULAR` and the old primary colour maps to `Tone.PRIMARY`. I'm following that same mapping so the rows render the same as before.

One argument is awkward: a positional `null` sits between the named `secondLabel` and `tone`. Kotlin only accepts that if the third parameter of the new constructor is still at that position and is nullable, so I need to check the signature, or name the argument. The Icon leading content still receives its ActionIconModel positionally, which should still work whatever that parameter is now called. A mapper test should check that the name and suffix land in `firstLabel` and `secondLabel` with PRIMARY tone and REGULAR prominence.